The search filter bottom sheet no longer fits its base class. The bottom-sheet base now names its layout through a method, gives each sheet its own dependency component and calls a public per-sheet setup hook. The search sheet should compile against it, inflate its layout and get its dependencies injected again.

SearchFilterBottomSheetFragment still speaks the old base-class contract. It overrides a `layoutViewId` property, injects through `injector().inject(this)` in onCreate, and keeps its own `private fun setupDialog(dialog, view)`. The new BaseBottomSheetDialogFragment has an abstract `getLayoutId()` instead. It exposes a lazy `fragmentComponent` that is built from a ConfigPersistentComponent cached per fragment id, so it survives configuration changes. It also declares an open `setupDialog(Dialog, View)`, which the default `onDialogSetup` calls. A private function with that signature now clashes with the inherited open one and will not compile. ZenvaNoFragment and DatePickerBottomSheetFragment are already moving to the same shape.

So I change the sheet's `setupDialog` to an override, replace the property with `override fun getLayoutId()`, and inject through `fragmentComponent`. The sheet overrides `onDialogSetup` itself. I need to check that its body still calls `setupDialog` itself and doesn't double up with the base default.

Injection stays after `super.onCreate`. That ordering matters because the component cache is filled there. The dialog setup reads dateUtil, viewUtil and clientSettingsHelper, so it must run after injection. I also need to confirm that the DI component used by `fragmentComponent` declares an inject method for this class.

A test should open the sheet, check that the layout inflates with fields populated, and rotate the device to confirm it is still set up afterwards.